convertLine throws NoSuchElementException on some lines instead of returning them. This happens when a line ends with a lone "$", or when a "$" is followed only by double quotes. Such lines should pass through with those spots left as they are, so that one odd line does not break the whole conversion.

convertLine splits the line on "$" and keeps the delimiters, so each "$" is its own token. It then calls nextElement right away to get the name that follows. If the "$" is the last token, that call throws. The same thing happens later. Each collected token is split again on double quotes and its first piece is taken without a check. A token made only of quotes, as in $"" at the end, yields no pieces, so the line fails a second time. A bare "$" with no name can't name a variable anyway, so the right result is to skip it and leave the text unchanged. I don't want to catch the exception around the whole loop, because one bad spot would then drop every later substitution on the line.

So I check hasMoreElements before reading the name. In the second loop, I skip a token when it gives no pieces. Unknown names already stay unchanged, so I don't need to touch that path. Tests should cover three inputs. A line ending in "$" should come back whole. A line with $"" should come back whole. A normal "$name" placed next to one of those cases should still be substituted.